The shared SIM-detector base class has moved to a new package, and its hooks, its column and field names, and some helpers in ProviderUtils and TelephonyHelper have been renamed. FallbackSimDetector still imports the old package and overrides the old method names, so it no longer builds. It also refers to the multi-SIM telephony interface through a short type name whose meaning is unclear. The detector needs to follow the base class's current contract and use the descriptively named interface, so it keeps working alongside the other detectors. Its runtime behaviour must stay exactly as it is today.

FallbackSimDetector extends BaseSimDetector and overrides a set of hooks. getPhoneService returns the multi-SIM ITelephony handle. getTelephonyManager and getSmsManager lazily fetch MSim manager singletons through reflection. detectSim keeps the base result unless the per-slot getSubscriberId(int) method is missing. initSimKeys sets the call-log and message column names and the per-slot values. There are also per-slot accessors: getImsi, getSimOperator and isSimReady, plus the column and slot helpers getSimIdKey, getMessageSimId, getSlotKey and mapSimSlot. The base class now lives in a dualsim package and every one of these hooks has a new name, so this file has to follow.

The rename I have to be most careful with is the swap between two hooks. The old getPhoneService, which returns the ITelephonyMSim handle, becomes getSimManager. The old getTelephonyManager, which returns the MSim manager instance, now takes the name getPhoneService. The call sites that used getTelephonyManager in detectSim, getImsi, getSimOperator and isSimReady must therefore all call the new getPhoneService. They must not call getSimManager. Mixing these up would still compile, because both return Object, but reflection would run against the wrong object. The other hooks map one to one:
- detectSim becomes probe.
- getImsi becomes getSubscriberId3.
- getSimOperator becomes getSimOperatorName, and its fallback in the catch block must call the renamed super method.
- getSmsManager becomes getIccSmsService.
- initSimKeys becomes initConfig.
- isSimReady becomes isSimSlotUsable.
- getSimIdKey becomes getSimIdColumn.
- getMessageSimId becomes getSimSlotOfMessage.
- getSlotKey becomes getSubIdColumn.
- mapSimSlot becomes toSimIndex.

The @Override annotations on each of these give me a compile-time check that every name matches the base class.

The fields assigned in initConfig are probably declared in the base class, and they now use the callLogExtraField, msgExtraField and network-style names. The values themselves do not change: "subscription", "sub_id", the MMS field aliased to the message field, "0" for the first slot and "1" for the second. The call-log check keeps its structure. If the call log does not contain "0" but does contain "2", the call network values become "1" and "2". For that check I switch to ProviderUtils.findMatchingValue and TelephonyHelper.appContext. That these match the old hasEitherValue and applicationContext semantics still needs a look in those classes.

For getITelephony I replace the unclear type com.android.internal.telephony.c and its a_2.a factory with ITelephonyMSim and Stub.asInterface, matching GeminiSimDetector and MSimSimDetector. I deliberately keep this file's behaviour of looking the service up fresh on every call. The other detectors cache the handle, and adding a cache field here would be tempting, but that is a behaviour change outside a rename. The broad catch around the lookup also stays, so a missing service still yields null.

Other edge cases stay as they are:
- getSimSlotOfMessage still assigns every incoming message to slot 0.
- getSubIdColumn still returns null.
- toSimIndex still maps 0 to 1.
- isSimSlotUsable still returns false without reflection when the manager is null.

The comments that mention getMessageSimId and detectSim in the Gemini and MSim detectors are stale. They are worth updating wherever they appear, and I also need to check for external callers of the old public names.

A test should confirm that the class compiles against the relocated base class. It should check that probe, getSubscriberId3, getSimOperatorName and isSimSlotUsable route through the same manager object that getPhoneService returns, not through getSimManager. It should pin the column and slot values that initConfig sets for both call-log cases. It should also check that getSimOperatorName falls back to the base implementation when the reflective call throws.